The conversation code still builds reply targets with the unclear `qh.i_2` pair type and returns `qh.o.a` instead of the standard Kotlin types. This makes the reply action harder to read. It also keeps it out of step with the rest of the codebase, which is moving to `kotlin.Pair` and `kotlin.Unit`.

Today `ReplyToMessageAction` casts its bound receiver to `ConversationViewModel`. It then stores `new i_2<>(message, profile)` into `replyingTo`, fires `replyRequested.l(null)`, and returns `qh.o.a`. Those unclear names stand where `Pair` and `Unit` belong. Elsewhere the same swap is underway: `FilterMapLambda`, `ChannelFilterLambda` and `ConversationMessageItem` now use `kotlin.Pair` and `kotlin.Unit`. `onMessageAction` is typed `p_2<ChatMessage, ContactProfile, kotlin.Unit>`. This action probably feeds that field, so its return value should be `Unit.INSTANCE` to match.

I will swap the import to `kotlin.Pair` and return `kotlin.Unit.INSTANCE`. I will keep the order intact: the reply target is set before `replyRequested` fires, as the comment requires. Observers of `replyingTo` that destructure the value as `qh.i_2` still need a look. They probably change in the same sweep, because a mismatch would show up as a ClassCastException. A test should check that when `replyRequested` fires, `replyingTo` already holds a `Pair` of the exact message and profile.